The live wallpaper needs several fixes. Devices without OpenGL ES 2.0 should get no GL view at all. Each surface size change leaks the old sprite's GL objects. Frames between wave steps are left undrawn even though every frame swaps buffers. Some bitmap and stream handling is faulty. The wallpaper tests must keep working once the engine checks the GL ES version, because Robolectric's default device does not report ES 2.0. They must also keep checking that waves free their slot after the expected number of steps.

Today `showWallpaper` in the engine test binds the service with `Robolectric.setupService`, creates an engine, calls `onCreate` and `onVisibilityChanged(true)`, and then reads `glRenderer` by reflection. The engine is about to build its view and renderer only when the device configuration reports `reqGlEsVersion >= 0x20000`. Robolectric's default device does not report that. The view would then never be created, `glRenderer` would stay null, and every test built on `showWallpaper` would fail before reaching the behaviour it checks.

Right after binding, I'll give the shadowed `ActivityManager` a `ConfigurationInfo` with `reqGlEsVersion` set to `0x20000`. This has to happen before the first visibility change, because that is where the check runs. I'll put it in a small static helper rather than inline in `showWallpaper`. The screenshot launcher also binds the wallpaper and makes it visible, so it needs the same setup and can call the helper instead of repeating the shadow code. A short doc comment will say why the helper exists, so nobody "simplifies" it back to plain `setupService`.

The sprite's `Draw` is gaining a flag that says whether the waves advance. The renderer will draw on every frame and advance only on the timed ones. The slot test counts ticks: 28 draws leave the wave alive, and one more frees it, with `GetData()[0]` back to -1. It must therefore pass `true` on every call, or the count no longer means anything.

A further test could pin down that a draw with the flag off leaves the wave data unchanged. That is probably worth adding alongside this change, but the existing ones only need the signature and binding updates.